HttpUtil reports caught exceptions through `a_2.a`, an import with an unclear name. It also pulls its string decoder from a package that is being retired across the app. Other classes are moving to the project-wide exception reporter and the current decoder package. HttpUtil should do the same, so that every failure goes through one consistent reporting path and the class still compiles once the old package is gone.

HttpUtil catches exceptions in four places and hands each one to `a_2.a` from `com.b.a.a.a.a.a`. The first is the IOException around closing the reader, where the body already read is still returned. The second is the Throwable catch in the method that returns false. The other two are Exception catches that reset `result` to an empty string. It also imports `StringDecoder` from `decoder.runtime.strings.codec.support.internal`. The companion classes, ChannelAdapter and NetworkUtil, are switching to `textguard.runtime.core.support.internal.decoder.StringDecoder`, and ChannelAdapter is also switching to `ThrowableExtension.printStackTrace`. HttpUtil is one of the few still holding the old imports.

My plan is to swap both imports and replace every `a_2.a(...)` call with `ThrowableExtension.printStackTrace(...)`. The comment near the close-failure catch names the reporter, so it needs updating too. I am not wrapping things in a local helper; the sibling classes call `ThrowableExtension` directly, and I want to match them. Control flow stays exactly as it is: the close failure still returns the partial body, the two Exception handlers still blank `result`, and the Throwable path still returns false. The encoded `ScKit` literals stay untouched. I should probably confirm that the new `StringDecoder` exposes the same `解` entry point used here. A test should pin down each failure return value: the partial body, the empty string, and false.